EditHistory no longer compiles. The JsonSerializable contract it implements has moved to a different package and now asks for a single serialize method taking an android JsonWriter. Edit history classes need to build against the new contract so the editor builds again; writing actual history JSON can wait.

EditHistory currently imports JsonSerializable from common.json and overrides readParameters and writeParameters, both taking a ConfigModel<*>? and both returning Unit. The interface now lives in the json package and declares only serialize(JsonWriter), which throws IOException. Because of that, both overrides fail with "overrides nothing" and the class does not implement the one abstract member. I change the import to json.JsonSerializable, add android.util.JsonWriter, and add an override of serialize as a no-op. That matches the no-op behaviour EditHistory already has for its parameter methods.

I keep readParameters and writeParameters as plain functions and only drop the override modifier. Callers may still use them, which I should check, and removing them would widen this change. The generic argument ConfigModel<*> stays as it is, even though the interface no longer uses T. Other implementers such as EditResult already target the new interface. The check that matters is that the module compiles, and that calling serialize on EditHistory writes nothing to the writer.